The older question screens expect the image helper to load a user's profile picture from its address into an image view, and no such helper exists. They should get one that shows the default user picture while the image loads, and also when the address is empty.

Today the image helper class only decodes and scales bitmaps, ending with Bitmap.createScaledBitmap. The older question page, which is being brought back alongside other helpers like the tooltip, banner and elapsed-time formatter, probably calls a static loadProfileImage(context, path, imageView) on it. So I am adding that static method. When the path is null or empty, which TextUtils.isEmpty covers, it sets qna_icon_default_user_pic directly. Otherwise Picasso loads the address with that same drawable as placeholder.

I use Picasso rather than the existing decode-and-scale path because the picture is remote, and loading has to happen off the main thread. The context parameter goes unused, since Picasso.get() needs none, but I keep it to match the callers. I still need to check that the Picasso dependency and the drawable are available to this module. A test should pin that an empty or null path gives the default image and that a real path uses it as the placeholder.